The view binding classes, FragmentTotalEarningBinding among them, look up their child views through a nested `ViewIds` class on the R classes, both this module's R and co.cyrevik.betterhr.R. Android generates view IDs under R.id, not R.ViewIds, so these references do not resolve and the bindings cannot compile or bind their layouts. Every lookup should use the standard R.id IDs so that binding finds the right views again. Each lookup should keep the same R, local or app-package, that it uses now. This matters because every screen that inflates these layouts depends on the bindings working.

Right now each bind method in FragmentTotalEarningBinding runs a labeled `missingId` block. For each child it assigns an id to `id`, calls `rootView.findViewById` with that same id, and breaks out on the first null. The first missing view ends the block, and its id is the one reported. All of those ids come from `R.ViewIds.*` or `co.cyrevik.betterhr.R.ViewIds.*`. Resource compilation puts view IDs in the nested `id` class, so the `ViewIds` references are the fault. The control flow itself is fine.

The fix is to swap `ViewIds` for `id` in both places on every line: the `id =` assignment and the `findViewById` argument. If I changed only one of them, the lookup and the reported id could drift apart, and the error message would name the wrong view. I keep each reference's qualifier exactly as it is. bar1 and label_yearly_desc stay on the unqualified R. label_detail, label_yearly_earning, rv_total_tax and tv_yearly_total_earning stay on co.cyrevik.betterhr.R. Collapsing everything onto one R would look tidier, but it could point at an id the layout doesn't define. Where each id really lives still needs checking against the layouts, and I'm not going to guess. The order of lookups, the view types and the break logic all stay the same.

The same `ViewIds` pattern shows up in other bindings: IncludeCpfCalculationBinding, IncludeLeaveRequestBinding, FragmentBankInfoDetailNewBinding and ItemDailyAttendanceBinding. A search across the project for any remaining `.ViewIds.` is needed so nothing is left unresolved. A test should inflate this layout and check that bind returns a binding with all six views non-null. It should also check that a root missing one view makes bind fail, and that the failure names the first missing id in lookup order.